The node class for Eulerian–Lagrangian transition criteria keeps the criterion it wraps in a field called `provider`. The same name appears as a constructor parameter and in its Javadoc. The name is misleading, probably left over from copied code, and it makes the class harder to read. I want the naming to reflect what the node holds, in line with the other Lagrangian node and editor classes, and behaviour must not change.

The node stores an `EulerianLagrangianTransitionCriterion` in a private field named `provider`. The constructor parameter and its `@param` tag use the same name. The constructor passes that object twice to the `NamedObjectNode` super constructor. `canRename`, `canDestroy` and `destroy` all go through the field, and `destroy` asks the object's manager to remove it. The object is not a provider, so the name misleads anyone reading the class. The sibling `BreakupOutcomeBaseNode` has the same problem. The editor classes use the opaque `rm`/`rmNode` locals.

I'll rename the field, the parameter and the Javadoc to `criterion`. That matches the `outcome` and `manager`/`managerNode` names used in the sibling cleanups. I'm not introducing a base class to share the identical rename/destroy logic, because that is a larger refactor than a naming fix calls for. The field is private, so no other code should depend on the old name. Still, subclasses or reflection-based lookups are worth a quick check. No behaviour changes. The existing tests for rename, destroy and removal from the manager should pass unchanged, and a compile is the main check.